Each repository that maps the server's "success" field into a BaseBean writes the success code as a bare "0000" string literal. The login-required code is also a bare "3333" in places. The library should own these status codes so they stay consistent and can't drift or be mistyped.

In ShareInfoRepository the mapper checks whether bean.getSuccess() equals "1". If so, it sets the code to the literal "0000" and copies the data as the result. Otherwise it keeps the server value and comment. Other repositories, including Index, Ad, GeneralEarnings, the list repositories and MessageCount, repeat the same "0000" literal, and MeInfoRepository writes "3333" for a "please login" comment. Whatever consumes BaseBean codes probably compares against the library's own success value. A literal copy in each mapper is a quiet coupling that breaks if one side changes.

I'm switching each literal to the shared constant from com.dorvevex.library.bean.Constant: SUCCESS in place of "0000" and NOLOGIN in place of "3333". I'm not adding a per-app constant or a helper that hides the mapping, because the library already defines the codes the base repository understands. I still need to confirm that Constant.SUCCESS is "0000", so behaviour stays identical. A test should pin that a "1" response yields the library's success code with the result set, and that the failure path still carries the server code and comment.